On the vehicle detail screen, tapping the read-aloud button more than once leaves each earlier speech engine running, because nothing ever shuts it down. The language is also set before the engine has finished starting. Each tap should release the previous engine and read the content in US English.

Today the speak button's onClick builds a new TextToSpeech and assigns it to tts, replacing the reference to the old one. The old engine is only released if onStop later shuts down whatever tts happens to point at, so repeated taps leak the earlier engines. The call to setLanguage(Locale.US) also runs right after the constructor, before onInit has fired. At that point the engine is probably not ready, so the locale likely does not take effect.

I'll shut down the existing tts, if it is non-null, before building the new one. I'll also move setLanguage into onInit, just before the QUEUE_FLUSH speak of contentText. I'm keeping the pattern of one engine per tap, not reusing a single engine, because the other detail screens get the same treatment and stay consistent. The immediate QUEUE_ADD speak after the constructor stays as it is. A test should tap the button twice and check that the first engine was shut down and that the language is applied inside onInit.